On the graphic details web page, pressing any key other than back (a volume key, for example) closes the page. Only back should leave, and only once the page has no more history to step back through. Every other key should get its normal handling, so the page stays open.

Right now onKeyDown in HtmlGraphicDetailsActivity has a single condition: back with history calls webView.goBack() and returns true. Every other case falls into an else that calls finish(). That else also catches volume and other keys, so a volume press closes the activity. The comment above the method even describes this behaviour, so the comment needs updating as well. The matching handler in HtmlActivity has the same flaw, so I'm fixing both the same way.

The fix is a third branch. Back with no history still finishes. Any other key goes to super.onKeyDown(keyCode, event), and its result is returned, so the system decides whether the key was consumed. I'm not returning a fixed true or false here, because a hard-coded value would swallow volume control or report keys wrongly. A test should send KEYCODE_VOLUME_UP and check isFinishing() stays false. It should then send back with no history and check the activity finishes.